The player service's public methods have names that don't match what they return. isLooping reports whether a chapter is loaded. getPlaylist returns details of the current track. getBufferPercent returns the loaded chapter's id. Anyone reading or calling these is misled. The methods need names that say what they do, and behaviour must stay exactly the same, so callers and tests read correctly.

In MusicPlayerService, isLooping returns chapter != null. getPlaylist returns the five-entry array {chapter index, title, book, startPoint, stopPoint} for the loaded chapter, or null. getBufferPercent returns the chapter id, or -1 when nothing is loaded. The doc comments already describe this, but the names say looping, playlist and buffering. That is why callers such as ChapterListActivity, ChapterListFragment, NotificationHelper and MusicPlayerActivity need comments explaining what they are really checking. I'm renaming the methods to isChapterLoaded, getCurrentTrackInfo and getLoadedChapterId. The other option, adding correctly named methods beside the old ones, would leave the misleading names in use, so I'm doing a straight rename. isBuffering stays as it is in this pass.

The methods carry @Override, so the interface they implement probably has to be renamed too; that still needs a look. Every caller needs updating, along with the local variable names and comments that say "playlist". The array layout and the null and -1 cases must not change. The tests in this file and in PlayerRulesTest just switch to the new names. They should still show that a ringing call pauses playback but keeps a chapter loaded, and that finishing the main activity unloads the chapter and clears the notification. They should also pin the track-info entries after a bookmark or highlight replay, and the skipPrevious/skipNext boundaries.